The review-order DI module that binds ReviewOrderActionRouter still builds its definition through helpers that don't match the Koin API the rest of the app now uses. It relies on an opaque options call, raw field access on Module and a separate ModuleRegistry. It should register the same unqualified factory binding through Koin's public Module API, so it compiles and resolves like the sibling modules being moved over.

Right now the module body casts its argument to Module, builds Options through moduleDeclaration.a(false) and passes the field moduleDeclaration.c as the scope. It then constructs a BeanDefinition with a six-argument constructor and hands it to ModuleRegistry.register along with moduleDeclaration.f. Those short names are unclear, and ModuleRegistry is not part of Koin. The other review-order modules and ViewModelModuleDefinitions are moving to the public Koin calls, so this one has to follow or it probably won't compile against the same BeanDefinition and Module.

I'll switch to makeOptions(false, false), getRootScope() and ModuleKt.addDefinition on getDefinitions(). I'll use the longer BeanDefinition constructor, which takes an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties. I'm keeping this identical to the sibling modules rather than adding a local helper, so all modules read the same way. The semantics stay the same: Kind.Factory is kept, so every lookup still gets a new router bound to the fragment passed in, and the qualifier stays null, so unqualified lookups still resolve it. The binding only becomes resolvable after addDefinition runs. A test should start Koin with this module, resolve ReviewOrderActionRouter twice with different fragments, and check that it gets two distinct instances.